The IF tag handling carries dead weight that shows up as compiler and IDE warnings and makes the code harder to read. Several methods keep an index counter that is incremented but never read. Session values that are already Strings are passed through String.valueOf. Boolean results are wrapped in redundant ternaries. Integers are parsed through the deprecated Integer constructor. I want this class cleaned up so it compiles without those warnings and reads plainly, with the behaviour of every IF expression exactly as it is today, in step with the same tidying elsewhere in the codebase.

The IF tag class parses a condition string into OR-separated or AND-separated parts. For each part it looks up a value, either a session attribute when the name carries the session prefix or some other source, and evaluates it through Expression or Expression881. Four of these parsing routines declare a local int vIx, set it to zero, and increment it after each OR or AND term. Nothing ever reads it. Two of those declarations carry @SuppressWarnings("unused") to hide that, and the other two just draw the warning. The counter has no effect, so I delete the declaration, the annotation and every increment.

For session values, the code casts session.getAttribute(...) to String and, if it is non-null, assigns String.valueOf(sessionVar). On a non-null String, valueOf returns the same reference, so assigning sessionVar directly behaves identically. The null guard stays in front of the assignment, so the one case where valueOf would differ, turning null into "null", never comes up. I make this change at every such site across the OR, AND and single-term paths so they all look the same.

In both Expression and Expression881, the CONTAINS_PLUS case returns advanced(...) ? true : false. advanced already returns a boolean, so I return its result directly. The lowercasing of both operands in Expression stays. Expression881 keeps passing the raw values.

The EVEN and ODD cases build a new Integer(Val1) and call intValue(). That constructor is deprecated. Integer.parseInt(Val1) parses the same way and throws NumberFormatException for the same input, a null Val1 included. The existing catch still sets iv to 0, so the "0 if invalid" rule in the comments holds. In Expression, iv is declared in the EVEN case and reused in ODD, which the comment explains. I leave that scoping alone and only swap the parse call. I do not add trimming or any other leniency, because that would change results for inputs like " 4". The sibling files (the parameter holder, UnikumReply, the layout handlers and INPUTTag) are getting the same kind of cleanup: parseInt in place of new Integer, no redundant new String, direct boolean returns, and append(ch, start, length) in SAX handlers. That keeps this class consistent with them. Nothing outside this class needs to change for it.

I considered keeping vIx for possible future use, but a counter that is written and never read only invites confusion. I also considered rewriting the OR and AND loops into one helper, since the four routines duplicate each other heavily. That is a real refactor with real behavioural risk, so I keep this pass limited to local, behaviour-neutral edits.

A test should pin down that behaviour is unchanged. EVEN and ODD should be checked with a valid number, a negative number, a non-numeric string and an empty string, with the last two treated as 0. CONTAINS_PLUS should be checked in both Expression variants to confirm case handling is unchanged. A condition using a session attribute should be checked both when the attribute is present and when it is absent. Mixed and pure OR and AND conditions should give the same results as before. The main thing to confirm is that no new warnings appear and that every branch still compiles, especially iv being definitely assigned in ODD.